The contact picker's search and selection don't work together. Once a search narrows the list, typing a broader query or clearing the search does not bring the hidden contacts back. The only way to see them again is to reload the data. The selection has a related problem. It is collected from whatever list is currently showing, and it is never reset. So a contact the user unchecks after an earlier selection is still reported as selected. The list of selected contacts needs to match exactly what is checked across all contacts, whatever filter is active.

Right now the adapter holds a single list, mDataset. ItemFilter.performFiltering filters mDataset, and publishResults replaces mDataset with the filtered result. After the first filter the adapter no longer holds the full list anywhere, so each later query can only narrow what is already there. getSelectedList also iterates mDataset and adds checked contacts into selectedList, which lives as long as the adapter and is never cleared. That has two effects. Contacts that are checked but currently filtered out are missed. Contacts that were unchecked after an earlier call stay in the returned set.

My fix is to keep a second reference, mDatasetAll, to the unfiltered list. I set it in the constructor and in setData, and leave it alone in publishResults. performFiltering reads from mDatasetAll, so widening or clearing the query restores contacts. getSelectedList clears selectedList and then rebuilds it from mDatasetAll. I considered dropping the field and allocating a fresh HashSet on each call, but clearing the existing one is the smaller change and keeps the same object. Callers holding an earlier result should be aware of that, because clearing will mutate the set they hold. Both fields point to the same list objects, and isChecked lives on Contacts, so a check made in the filtered view is seen when iterating the full list. The constructor and setData assign the same reference to both fields, and I don't copy it. If the caller later mutates that list, both fields see the change, which I think is acceptable here.

Tests should check three things. Filtering with "ab" and then "a" brings back contacts that "ab" removed. An empty constraint restores the full list, though I still need to look at how performFiltering treats an empty string. Finally, checking a contact, filtering it out of view, then unchecking another contact and calling getSelectedList twice should return exactly the set of currently checked contacts.